The exercise list in the evaluation screen fills its lazy list through a helper object and an opaque key helper. This is unlike the sibling list and filter-row code, which uses the `x6.l_2` form with inline key lambdas. Align it so each item's key is plainly the exercise number and the class matches the shared function shape.

Right now `ExerciseListContent` implements `Function1` through `invoke`. It builds a `KeyFunction(23)` and wraps it with the exercises in an `ItemBuilder(11, ...)` to produce per-index keys. From these lines alone I can't tell what that pair actually returns. The neighbouring `StudentListLambda` and the new filter row already express keys as a lambda over `x6.l_2`, with entry point `h`. So I rename the override to `h` and replace the two helper objects with a lambda that returns `exercises.get((Integer) index).getNumber()`.

The exercises list is still read once per call, so count, keys and `IndexAccessor` stay consistent, and an empty evaluation still gives zero items. The class still declares `implements Function1`. Renaming `invoke` to `h` only compiles if that type really declares `h`, so the implements clause probably needs to become `x6.l_2` too, and callers need a look.

Duplicate exercise numbers would collide as lazy keys, so that needs checking. A test should fill the list and assert that the keys equal the exercise numbers in order.